The SDK's main class is moving to a new naming convention for the fields that hold the host activity and the current payment, and the background runnables that read those fields need to follow it. The one that fetches in-app-purchase options still refers to the old field names, so it will stop compiling once the SDK class changes. Its local variable and parameter names should also match the style used by the other runnables. The fetcher must behave exactly as it does now: same request, same logging, same result codes.

This runnable holds a reference to the SDK and does the whole options request in run(). If HttpHelper.isOnline reports no connection, it reports result code 103 through MTrussSDK.notifyResult. Otherwise it takes the shared parameter list from sdk.getParams() and adds "mtpg", "iapid" (from the payment's sLicID) and "act"="getopt". It logs the URL and the parameters, then posts the request through HttpHelper.request. An empty response gives 204. When MTrussSDK.GLO_IAP_VER is at most 1, it decodes the response, hands it to mtConfig.parseLicense, and reports 203 or 204 based on the result. On other versions it parses the response as options, reports 204 if that succeeds with at least one option, and otherwise goes through them. The first option with mode 0 becomes an IapOptionItem, and from that a payment is created and made. Any exception while handling the response reports 204, and so does falling off the end of the loop.

The change is needed because the SDK class now exposes the activity as msactivity and the current payment as paramPayment. Every reference here to sdk.activity and sdk.payment has to follow. The activity is used for the online check, the HTTP request and the IapOptionItem constructor. The payment is used for every notifyResult call, for sLicID, and for parseLicense. If I miss even one, the class will not compile. A search for ".activity" and ".payment" in this class tells me when I am done.

While I am in here I also want the local names to match the style the sibling runnables now use: EpinRedeemer, OnlineLicenseCheck and LicenseValidator. That means the constructor argument becomes paramMTrussSDK, the list becomes localList, the URL and response become str1 and str2, the decoded licence becomes str3, the created payment becomes localMTPayment, and the caught exception becomes localException. I could keep the clearer names like url and response in this one file. But then it would be the odd one out among classes built the same way, and reading them side by side would get harder. I will leave the loop index and optionItem as they are, since there is nothing to align them with.

I have to be careful that the rename stays purely a rename. None of the behaviour should move: the string literals for "mtpg", "MTrussIAP", "iapid", "act" and "getopt", the order the parameters are added in, and the log messages. The GLO_IAP_VER <= 1 comparison, the return points and every result code (103, 203, 204) must stay as they are. I also need to make sure str3 is still reassigned in place when it is decoded, so the value passed to parseLicense is the decoded and trimmed text. The raw response must still go to parseOptions and appear in the final log line. Mixing up str2 and str3 is the easiest mistake to make here.

Beyond this file, the other runnables need the same field updates, and some already have them. Anything else that reads the SDK's activity or payment fields will need a look too, since it will break the same way if it is left behind.

A test should pin down the observable behaviour rather than the names. With the device offline, the callback gets 103 with the SDK's current payment. With an empty HTTP response it gets 204. With version 1 or lower and a licence that parses, it gets 203, and with one that fails it gets 204. Processing of a response that throws should lead to 204 and an error log. For the options path, a response that parses into at least one option should lead to 204 without clearSession or makePayment. Checking that the request carries the iapid taken from the current payment will confirm the field rename went through.